The audio recorder screen no longer builds against the reworked shared helpers. The ad, storage-path, settings and screen-launch helpers it calls have been renamed or reshaped. The animation calls it makes use names that are hard to read. Recording should work exactly as before: start, pause, resume, stop, the ads, and opening My Work afterwards. Other parts of the app also need to know whether a recording is in progress, and today that state is private to this screen. The app-wide indication should be true while a take is running or paused and false once it stops or is discarded.

Right now this activity reaches its views through an app.ViewIds import. It opens app settings through AppUtils.openAppSettings and calls AdsHelper.loadBannerAd, loadInterstitialAd and showInterstitialAd. It launches My Work with launchActivity and gets its output folder from StoragePaths.getAudioRecordingDir(). The two Lottie views are started and stopped with r() and q(), names whose meaning is unclear from the call sites. Neighbouring screens have already moved on. They call AdsHelper.loadBanner, loadInterstitial and showInterstitial, and they read StoragePaths members as properties such as videoNoiseReduceDir and mp4Extension. They also import top-level helpers from app.util. This screen is left calling names that no longer line up with that helper layer.

The second need is state. Whether we are recording lives only in the private mIsRecording field. Nothing outside the activity can ask about it. StoragePaths is already the shared object the screens touch for their storage paths, so a recording flag kept there is easy for other code to read.

For view IDs I import R.id under the alias ViewIds. Every existing findViewById(ViewIds.x) call then keeps working without rewriting each site to R.id. I switch the app.util import to a wildcard so the top-level openAppSettings resolves without the AppUtils qualifier. I replace r() and q() with playAnimation() and pauseAnimation(), which say plainly what happens. The ad calls, startScreen and audioRecordingDir are straight renames to match the reshaped helpers. Another option is to expose mIsRecording through a companion object. I prefer to keep the flag next to the paths in StoragePaths, because that object is already shared.

The flag has to track mIsRecording exactly. I set StoragePaths.recording = true in startRecording, beside mIsRecording = true. I also set it when a paused take is resumed from the dialog, where mIsPaused is cleared and mIsRecording set again. I set it to false in stopRecording and in the reset path that zeroes mElapsedTime, clears mIsPaused and then inspects the file at mOutputPath. pauseRecording touches neither mIsRecording nor the new flag, so a paused take still counts as recording. I think that is right, because the recorder is still open on the file. I still need to look at whether onDestroy or the back press can leave the screen mid-take without passing through one of the paths that clear the flag. If so, the flag could stay true after the screen is gone.

Outside this file, StoragePaths needs a mutable recording property and an audioRecordingDir property in place of the getter. BaseActivity has to provide startScreen. openAppSettings has to exist as a top-level function in app.util. AdsHelper needs the loadBanner, loadInterstitial and showInterstitial names. The getCompleteListener override here is already in the function form the other screens now use, so it stays as it is. The output path is still the timestamp-named .mp3 inside the recording directory.

A test should pin down the flag across a full cycle. It should be false before starting and true after starting. It should stay true after pause, and still be true after resume. It should be false after stop, and false after the reset path. It also needs to check that the output file lands under StoragePaths.audioRecordingDir. Stopping should still open MyWorkActivity with isComeFromMainScreen set to false, try to show the interstitial, and finish the screen.